The equipment requests still build their URLs from the old `equipUrl` field of the app config. The request classes are moving over to the business endpoint names the server configuration now exposes. Both `EquipRequest` constructors (single enterprise lookup and paged list with the `isPayed` filter) need to point at the account-menus endpoint, so they stay consistent with the rest of the migrated requests.

Today both `EquipRequest` constructors read `AppConfig.getInstance().getConfig().equipUrl`. The first adds "/" plus `enterpriseId`, then `token` and `equipId`. The second adds `token`, `equipId`, `isPayed`, `page` and `pageSize`. Both then schedule an `HttpRequestTask` with code 0x68 after 100 ms. Sibling requests are being renamed onto the new config fields, and `EquipDetailRequest` in particular moves its identical "/" + enterpriseId URL onto `bsAccountMenusUrl`. So this class should take the same base, or its endpoints would drift from the detail request's.

I only change the base field. The path suffix, query parameters, request code and delay all stay as they are, because the server contract for those parts isn't changing here. `AppConfig` now routes `getToken` through the signed-in user's accountId and renames `getDeviceId` to `getEquipId`. I still need to check that `getConfig()` actually exposes `bsAccountMenusUrl`, and that any remaining reader of `equipUrl` is updated or the field removed. A test should check that both constructors produce URLs starting with the `bsAccountMenusUrl` value, with the enterprise path and the query string intact.